The activity classes that host Compose content reach the runtime through short, opaque names: the composer types are h_2 and i_2, the restart scope is h0.y1_2, and the calls are p(), r(), v(), T(), G(), plus a direct write to a field named d. Nobody can tell what these do without cross-referencing elsewhere, and the comments have to explain what r() and v() mean. I want these activities, starting with the media viewer, to use the standard Compose runtime Composer and ScopeUpdateScope API so the code reads plainly and can be maintained. Runtime behaviour must stay exactly the same.

Right now MediaContent takes an h_2 composer and starts its restart group with p(1325602818), which returns an i_2. The inner lambdas cast their first argument to h_2. They skip when the masked changed bits equal 2 and r() is true, and in that case they call v(). At the end the code calls T() to get an h0.y1_2, and if that is non-null it stores the restart lambda in its d field. MediaRoot also reads a local named compositionLocal from d0.a and then never uses it.

The cause is only naming. These calls correspond one-to-one with the public Composer API: p is startRestartGroup, r is getSkipping, v is skipToGroupEnd, T is endRestartGroup, and G, used in the settings activity, is changed. The restart scope's field write corresponds to updateScope. I'll type the parameters and locals as Composer, and the restart result as ScopeUpdateScope, imported from androidx.compose.runtime. Then I'll drop the h0 imports.

I considered keeping the opaque types and only adding comments. That still leaves a direct write to a field called d, which is fragile and unreadable. Calling updateScope through the interface is the sanctioned path, and it should have the same effect. I'm also removing the unused compositionLocal read instead of renaming it, because nothing consumes it. It is a plain static read, so dropping it shouldn't change composition. Still, that removal is the one step that isn't a pure rename, so I'll check it.

Several things stay as they are. The group keys, including 1325602818, and the keys passed to w_2.r all remain. So do the skip condition using mask 11 equal to 2, and the restart lambda's forcing of bit 0 by OR-ing $changed with 1. The f0.y1_2 scaffold call also stays. It shares the simple name y1_2 with the old h0 scope type, so after the cleanup there is no clash, and I'll keep the f0 import intact. The same conversion applies to the main, manual-work-trigger and settings activities. Their comments that mention r() and v() need rewording to getSkipping() and skipToGroupEnd(), and the settings activity's G(this) becomes changed(this). Any other file that still imports the h0 types probably needs the same treatment.

A test should confirm that each activity's content still composes, and that a recomposition triggered through the restart scope re-runs the content with the same uri. In particular, a restart should take the non-skip path because bit 0 is set. A simple launch of each activity with a valid intent, checking that the content appears, would catch a wrong mapping of any renamed call that runs on launch.